When a caller passes setConfirmMethod a confirm method that the class inherits from a superclass instead of declaring itself, the lookup fails. The stack trace is printed and the old confirm target quietly stays in effect. Public methods that a class inherits should also work as confirm methods.

Today setConfirmMethod builds confirmClass with newInstance and then calls getDeclaredMethod(method, null). That call only finds methods declared directly on cclass. A public no-argument method that cclass inherits from a parent is never found, so NoSuchMethodException is thrown, caught, and printed. The instance has already been assigned to confirmClass by then, but confirmMethod keeps its old value. The pair can end up out of step.

I'll switch to getMethod(method), which finds public methods both declared and inherited. It also drops the null varargs argument, which compilers warn about. The cost is that non-public declared methods no longer match. I'll state this in the javadoc, and callers that pass package-private or private methods probably need a look. I'm keeping the existing behaviour of catching and printing any failure.

A test should confirm that a subclass with an inherited public method gets resolved. It should also check that a missing method leaves the earlier confirmMethod unchanged.